The Dagger binding module for BaseTabFragment is named FragmentBindingModule_BastTabFragment, with "Bast" instead of "Base". Every place that refers to its nested BaseTabFragmentSubcomponent carries the same misspelling. That includes the field type, the provider, the factory and the subcomponent implementation in DaggerAppComponent. The misspelling makes the module hard to find by searching for the fragment's name. It has also led to comments warning that the names differ. The module should be spelled correctly and every reference should agree with it, so the project still compiles and the injector map behaves as before.

Right now DaggerAppComponent declares baseTabFragmentSubcomponentFactoryProvider with the type Provider<FragmentBindingModule_BastTabFragment.BaseTabFragmentSubcomponent.Factory>. It assigns that field an anonymous Provider whose get() returns a new BaseTabFragmentSubcomponentFactory. That factory implements the nested Factory of the misspelled module, and its create() checks the fragment for null before returning a BaseTabFragmentSubcomponentImpl. The outer class name "Bast" does not match the fragment or the subcomponent. Comments near the field and the provider exist only to tell readers to search for both spellings and to rename both sites together.

The cause is a typo in the module's class name, and the rest follows from it. I am renaming the module itself to FragmentBindingModule_BaseTabFragment, including its @Module(subcomponents = ...) reference to its own nested subcomponent. The component then has to follow. I am not adding an alias or keeping the old name in some places, because that would keep the mismatch the comments complain about. The more obvious way to resolve the warnings is to fix the name. Rewording the comments would leave the confusion in place.

In this file, the references that must change together are these. The field type. The generic type on the anonymous Provider and the return type of its get(). The implements clause of BaseTabFragmentSubcomponentFactory. The return type of its create(). The implements clause of BaseTabFragmentSubcomponentImpl. If any one of these is missed, the class fails to compile; for the field and the provider, that is exactly what the old comment warned about. The warning comments on the field and the provider become pointless once the names agree, so I am deleting them. In the Javadoc above the factory I am correcting the module name rather than deleting the comment, because the rest of it still describes the factory accurately.

I also need to check for other references to the old name elsewhere in the project. Any other component, test or module include that names FragmentBindingModule_BastTabFragment would break. Because the module class moves to a new name, its source file probably moves too, and any build or include lists should be checked. Behaviour does not change: the @Binds and @ClassKey(BaseTabFragment.class) binding stays the same, and so does the factory's create() logic.

A test should confirm that the component still compiles. It should also confirm that the Android injector map resolves a factory for BaseTabFragment.class, and that injecting a BaseTabFragment goes through BaseTabFragmentSubcomponentImpl as before. A text search for "BastTabFragment" should come back empty.